In the forgot-password screens, the response-handling code stores the first result row in a variable named r1. The name is cryptic and tells a reader nothing. It should have a clear, descriptive name, used the same way across the enter-code screen and its sibling screens, so the code reads plainly.

In ForgotPasswordEnterCode the response handler takes table 0 from the result, then its first row. It stores that row as r1. It reads "Success" from the row. If the value is "true", it starts ForgotPasswordEnterNew with the entered code as the token. Otherwise it shows an AlertDialog whose message is the row's "Message" value. The name r1 hints at a numbered series of rows, but only one row is ever read, so the name misleads. I'm renaming it to row. That is the plainest choice, and it matches the DataRow type and the getRow call.

This is a pure rename, so the null checks on table and row, the success comparison and the intent extras all stay exactly as they are. ForgotPassword and ForgotPasswordEnterNew use the same r1 pattern, so I'll rename it there too to keep the three screens consistent. Every use of the variable has to change, including the one passed to setMessage, or the code won't compile. No behaviour changes, so a successful compile plus the existing flow is enough; no new test is needed.